On the city selection screen, tapping a city does nothing. The screen has three city lists (心意选, domestic and abroad), and none of them reacts to a tap. Users should be able to pick a city and be taken straight to that city's 心意 products, shown under the city's name. Until then the screen is a dead end.

LSelectCityActivity sets up three BaseQuickAdapter grids: adapter_xyx, adapter_domestic_city and adapter_abroad_city. It implements onItemChildClick, but that method is empty, and no adapter is ever given the activity as its listener. So taps on the items are dropped twice over. I mean to register the activity as the item-child click listener on all three adapters so that one handler serves every list. In the handler I read the tapped row from adapter.getData().get(i) as a GnCityBean.RowsBean. I take its getChengShiDM code as "id" and its getChengShiMC name as "title", and I start a new LProductListActivity. That activity reads the title for its toolbar and the id for its product query. I cast to GnCityBean.RowsBean for all three adapters, which assumes the 心意选 list holds that same row type. I still need to confirm it does, and check the type getChengShiDM returns. The product list reads the id with getIntExtra, so if the code were not an int the city filter would quietly fall back to 0.

Item-child clicks only fire for child views that LCityAdapter registers for clicks. If it registers none, onItemClick would be the right hook, so that needs a look too. Other pieces go in alongside this. The main list's first entry now opens this screen, LProductListBean gains rows and shangPinDM, and there is a new product list screen and its layout. A test should check that tapping a city in each of the three grids opens the product list with the right title and id.